The delegates don't compile against the current plugin interfaces. AudioMixerPlugin is no longer generic, and withConfig has to return a Plugin whose config type argument is non-null. The `when` in the status callback also needs to handle every remaining case. The audio mixer delegate has to build again while keeping its current behaviour.

AudioMixDelegate implements AudioMixerPlugin<StatusObserver>. Its withConfig returns Plugin<AudioMixerConfig?, StatusObserver>, but the interface now probably declares AudioMixerPlugin without a type parameter and expects Plugin<AudioMixerConfig, StatusObserver>. The parameter stays nullable and the method still just returns this. So the fix is to drop the generic argument on the supertype and make the config type argument in the return non-null. Making the parameter non-null too would break callers that pass null. GameDelegate gets the same treatment.

The `when` in the status handler only has the branch that consumes audioMixBuffer and clears it. It probably has to be exhaustive now, so I'm adding an empty else branch. That keeps every other status a no-op rather than inventing behaviour for it. A test should check that the buffer is still consumed once and set to null, that other statuses are ignored, and that withConfig(null) returns the delegate.